Several names in the dev-mode UI code and its helpers break Java naming conventions or carry typos, and they are starting to confuse readers. Examples include a private method that starts with a capital letter, a public settings method spelled "LogTofile", a logger timing method spelled "StartIm", listener factories named as if they returned runnables, and long "...MsgHolder" parameter names that are not holders at all. Please clean these names up across the SDK so they read correctly, with no change in behaviour. Callers of the public methods will need to use the corrected spellings.

The DYUIUtils class has a handful of names that read badly. The private method that reacts to a DY_DEV_MODE_UPDATED message is HandleDevModeUpdate. Its capital H makes it look like a type or a constructor call at the call site in the switch. The local BroadcastReceiver in the private constructor is called mMessageReceiver, but the m prefix in this class marks fields like mLatestActivity and mImplHelper, not locals. The parameters of handleGestureRecognized and handleActivity are named dyGestureRecognizedMsgHolder and dyActivityLifeCycleChangedMsgHolder. They are plain messages, so "Holder" misleads and the names bloat every line that reads them. I want gestureMsg and lifeCycleMsg, messageReceiver, and handleDevModeUpdate.

The one change that crosses file boundaries is DYSettingsHandler.setForceWriteLogTofile. It is public and has a lowercase f, while its sibling getter isForceWriteLogToFile and the field sForceWriteLogToFile already use "ToFile". I'll rename the method to setForceWriteLogToFile so the pair matches. enableLogsInDevMode here calls it, and the DYLogger class comment names it, so both get the new spelling. In DYLogger, getTimeSinceStartImMillis is clearly meant to be "InMillis", so I'll fix that too.

In DYImplHelper, getEmailButtonRunnable and getTabButtonRunnable return View.OnClickListener instances, not runnables, so they become getEmailButtonListener and getTabButtonListener. The local viewParms becomes viewParams. Those call sites sit inside the same method that builds the layout, so they move together.

I'm renaming rather than adding deprecated aliases. For the private members an alias would be pointless. For the public setForceWriteLogToFile and getTimeSinceStartInMillis, keeping the old typo'd names alongside the new ones would preserve exactly the inconsistency I'm trying to remove. The cost is that any caller outside the files I'm touching breaks at compile time. That is the point where I'll find them. I still need to grep the whole project, including samples and tests, for setForceWriteLogTofile and getTimeSinceStartImMillis, because other call sites probably exist. The switch case also needs care. The DY_DEV_MODE_UPDATED branch has no break, but it is the last case, so renaming the call doesn't change flow.

Nothing should behave differently. The receiver still registers for "start_dy_impl_helper", and handleActivity still only tracks ACTIVITY_RESUMED. No test asserts on names, so a successful build plus the existing tests passing is the main check. If there are tests for dev-mode logging, they should still show that calling setForceWriteLogToFile makes isForceWriteLogToFile return true. Any test touching the timing helper should call it by its new name and see a non-negative value.